Two UI test classes, EngineRulesTest and UpdateScreenTest, each carry their own private copy of the same three-step routine. It picks a file on the first file button, presses Start, and waits for the update to run. The copies are identical and are drifting targets: any change to how a test starts an update has to be made twice, and new test classes would copy it a third time. I want this "pick a file and start" step to be available from the shared test driver, so every test starts an update the same way. Test behavior stays as it is.

Right now EngineRulesTest and UpdateScreenTest each define a private startWith(File file). In both it calls app.choose(R.id.choosefile, file), then app.button(R.id.startupdate).performClick(), then idle(5000). Every scenario that needs to run an update goes through it: the customer and product mismatch checks, the firmware mismatch, the checksum error, the stalled fast write, refused authorization, packet-by-packet mode, the encrypted file, the three-byte end failure, the padding check, unknown data format, and unsuccessful termination. The two bodies are the same, and that duplication is the problem.

The natural home for the routine is AppDriver. It already owns choose, button, the file builders goodFile, otaFile, write and code, and the device fake. The routine only touches driver state: the two view ids, the button and the idle wait. So it belongs next to goodFile as a public startWith(File file) on AppDriver, with the same three steps in the same order, and the tests call app.startWith(...). I also considered a shared abstract base test class holding the helper. The driver is already the object every test holds, though, and a base class would tie the two classes' setup together for no gain.

One subtlety: the tests call idle(5000) unqualified. That is probably a static import from a test utility. Inside AppDriver the same call has to resolve, so I need to check that idle is reachable from the driver, through a matching import or a method of its own, and that it means the same wait there. The 5000 value must stay as it is. Several assertions depend on the update having fully finished, such as the firmwareVersion checks and shownMessages containing update_successfully, so shortening it would cause flakiness.

Another point: some tests replace app mid-test. In EngineRulesTest one test does app = new AppDriver(false, true), and UpdateScreenTest calls open(true, false) before starting. Because the helper now lives on the instance, app.startWith always acts on the current driver. The old private helper read the field app at call time, so the behavior matches.

Beyond moving the method, every call site in both classes switches to app.startWith, and both private copies go. Once they are gone, the File import in the test classes may become unused. I'll check whether anything else in each class still uses File before removing that import. The string(int) helper stays in each class, because it is tied to app.update and is not part of this change.

No new test is needed, since this is a test refactor. The existing scenarios are the check: they should pass unchanged, and assertions like assertEquals(0, app.device.received().length) for wrong-customer files and the padded expected bytes in the three-byte test show that the start sequence still does exactly what it did. The doc comment on the driver method should say what it assumes: it uses the first file button, which is R.id.choosefile. Tests that need another file button keep calling choose directly.